The reminder scheduling code, and a few helpers around it, are hard to read and partly misleading. The reminder offset is kept in a variable whose name suggests 15 minutes, although the alarm fires 30 minutes before the appointment. The booking date and time lists carry names unrelated to what they hold. Minute conversions use a bare 60000. Some utility methods have garbled names. I want these names and literals to say what they mean, with no change to when reminders fire or how alarms are keyed, so the next person who touches the booking reminders is not misled.

Right now `at(long time)` subtracts `30 * 60000` from the appointment time and stores the result in `adjustNoti15Min`. It logs that value, builds a broadcast `PendingIntent` whose request code is `(int) (time / 60000)`, and schedules the alarm with `setExact` from KitKat on and with `set` before that. The javadoc has to warn that the variable name is wrong, which is a sign the name should change. I'll call the value `reminderTime`. I'll also write the minute arithmetic with the platform's `DateUtils.MINUTE_IN_MILLIS` so the 30-minute offset and the per-minute request code read as minutes, not as a magic number. The value is still 1 800 000 ms. Multiplying and dividing by a long constant gives the same results as before, and the int cast on the request code is unchanged.

I'm deliberately keeping the request code derived from `time` rather than switching it to `reminderTime`. The comment calls it "the reminder's minute", which is slightly loose, but the code still uses the appointment's minute. Changing the basis would shift every request code by 30. Alarms already scheduled under the old codes would then no longer be replaced when the same booking time is set again. The goal here is naming only, so the keying must stay exactly as it is.

`setNotification` takes two strings called `s` and `s1` and splits them into `fai_name_l` and `salon_name_l`. What those list names refer to is unclear, and they don't describe the contents. The first string holds comma-separated dates and the second holds the matching times, so I'll rename them `dates`/`times` and `dateList`/`timeList`, and rename `addAll`'s parameters to match. The space stripping, the comma split and the pairwise parse with `simpleDateFormat` stay the same. So does the existing constraint that the time list must be at least as long as the date list.

The same cleanup goes through the neighbouring utilities. In `CommonUtils`, `ConvertdateTiCaendar` becomes `ConvertDateToCalendar`, and `ConvertdateTiCaendar1`, the dd-MM-yy HH:mm variant, becomes `ConvertShortDateToCalendar`. `BookingFragment` calls the latter and has to be updated. I still need to search the project for any other callers of either method, because a missed one will break the build. The two date-compare helpers copy their parameters into throwaway locals, and they can parse `Date1`/`Date2` directly. `AlertDialogs` passes a bare `1` to `SweetAlertDialog`, and the library's `ERROR_TYPE` says the same thing. The `(TextView)` casts on `findViewById` can go, which probably depends on the project compiling against an SDK with the generic `findViewById`; I should confirm that. `AlarmReceiver.notification_id` is really a count of notifications to post, so it becomes `notificationCount`. The Firebase editor `pref2` becomes `editor`.

None of this should change behaviour. A test for `at` should pin down that the alarm is scheduled exactly 1 800 000 ms before the given epoch time and that the request code equals the epoch minute of the appointment, not of the reminder. A test for `setNotification` should feed it strings containing spaces, such as two dates and two times, and check that one alarm is scheduled per pair at the expected times.